Screen-destroy listeners across the project import the media-player helper from many different packages under the name AssetUtils. They should all point at the one shared helper in app.core, so that audio cleanup on screen teardown goes through a single place.

Today this listener imports AssetUtils from app.lib.common.util and implements its ScreenDestroyListener. On destroy it calls owner.disposeAll() and then AssetUtils.releaseMediaPlayer(). The comment states that views go first and audio stops after, so no sound outlives the screen. Other listeners in the project import AssetUtils from differently named packages, such as app.lib.core.util, app.lib.common.core and core.lib.app.util. There should be one helper, and it lives in app.core as ResourceUtil. I switch the import and the implemented interface to ResourceUtil and call ResourceUtil.releaseMediaPlayer(). I keep the disposeAll-before-release order, since the comment depends on it.

Each other listener needs the same rename. The app.electromagnet one implements OnScreenDestroyListener rather than ScreenDestroyListener, so ResourceUtil probably needs to expose both interface names. That still needs a check. I also need to confirm that no caller outside these listeners still references the old AssetUtils packages. A test should pin down that destroying the screen still disposes the views and then releases the shared media player, in that order.